When the stage name update gets a non-2xx reply, the progress indicator stays on screen and the listener hears nothing, so the user is stuck with a spinner and no error. Error replies should dismiss the indicator and report a failure to the listener.

In `update`, the `onResponse` callback only acts when `response.isSuccessful()` is true. Then it calls `CollabticApplication.closeProgress()` and passes the body to `listener.succes`. Any other status code falls through silently, which the Javadoc on `update` even states. A 4xx or 5xx reply therefore leaves the progress dialog open and gives the UI nothing to react to. I'll add an else branch that closes the progress and calls `listener.failure("error")`. I'll also update the Javadoc so it describes the new behaviour.

I could hoist `closeProgress()` above the `if`. But keeping the close call next to each listener call makes each path easy to read, and it leaves the success path unchanged. The failure message is a plain generic string. I could try to parse the error body, but that seems unnecessary for now. The network `onFailure` path probably already reports failure, though I'll check that it closes the progress too. A test should feed in a non-successful response and check three things: the progress closes, `failure` is called once, and `succes` is never called.